The single catch-all Utils class in se.quamevan.terminal mixes unrelated helpers: byte-buffer reading, TLV parsing and receipt formatting. This makes it hard to find things and hard to change one concern without touching the others. The helpers should be split into focused classes grouped by concern. Callers such as the end-of-day and transaction response decoders should keep exactly their current behaviour.

EndOfDayResponse wraps the reply bytes in a ByteBuffer and reads the fields in order through static helpers on Utils. It reads code as a byte, terminalId as a short and the result as a byte. It then checks the result against the known constants and throws IllegalArgumentException for anything else. After that come payments as a short and the sign byte, and amount as an int, negated when the sign is NEGATIVE_TOTAL_AMOUNT_0 or NEGATIVE_TOTAL_AMOUNT_45. Only the buffer-reading helpers matter here. QuamevanTransactionResponse, by contrast, uses the TLV and receipt helpers. That split is the natural seam, so byte reads go into a ByteBufferUtils class in a new utils package, and TLV and receipt code go into TLVUtils and ReceiptUtils. I would rather have clearly named homes than keep Utils as a thin facade that forwards calls. A facade would keep the grab-bag name alive.

For this file the only edits are the import and the qualifier on each read call. Read order, the switch and the sign handling stay untouched. I am not fixing the Integer.MIN_VALUE negation quirk here, since this is a pure move. Every other importer of Utils still needs a look so nothing keeps compiling against the old class. Tests should decode the same byte arrays as before and get the same code, terminalId, payments, sign and amount, covering positive and negative signs. They should also confirm that an unknown result byte still throws.